The view-holder setup in the recent-file adapter and several sibling adapters casts every `ViewBindings.findChildViewById` result to its declared type. That lookup is probably generic and already returns the target type, so each cast is noise that the IDE flags as redundant. The lookups should read cleanly with no change in behaviour.

In `RecentFileAdapter`, the view holder is built from a chain of lookups: `ct_select`, `iv_icon`, `size_text` and `text_name`. Each one is cast explicitly, for example `(CheckedTextView) ViewBindings.findChildViewById(...)`. Each lookup is null-checked. Before each lookup, `id` is advanced so the exception names the first missing view. If `findChildViewById` is declared generically, the type is inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. Removing the casts leaves the runtime type check in place, because the compiler inserts a checkcast at the assignment. A wrongly typed view still fails with `ClassCastException`, so behaviour is identical.

I keep the `(ConstraintLayout) view` cast on the root, because `view` is a plain `View` and that cast is not redundant. The same pattern exists in `RecentVideoAdapter`, `FileAdapter`, `StateProgressAdapter`, `JunkFileAdapter` and `FolderTypeAdapter`, so I clean them all consistently. Those adapters also keep their root casts. A test should inflate each layout and assert that the binding's fields are populated. It should also check that a missing child still produces the exception naming that id.